Navigation across the app is triggered by posting NavigationEvent objects built from bare integer action IDs such as 4, 6, 143, 163, 172 and 193. Nobody reading MainActivity or the login screens can tell which screen an event goes to without looking the number up elsewhere. That makes the code hard to review and easy to break with a mistyped number. The wanted outcome is that every place posting a navigation event names its destination screen (home, bill, guest menu, account linking, password change, account switch, and so on). The behaviour must stay exactly the same.

Right now MainActivity posts NavigationEvent with literal integers in several places. After login it sends 143 when Session reports guest mode and 193 when loginStatus is STATUS_ACCOUNT_LINKING_REQUIRED. showHome sends 4 unless keepScreen is set, and then sends 163 when a password change is required. showAccountSelection sends 172, and onOpenBillViewer sends 6. The login flow does the same thing: LoginOptionPresenter, SMSLoginActivateCodePresenter, NetworkLoginConfirmationFragment, LoginWebFragment and HtmlCard all repeat 4 for home, plus 17, 20, 156, 157, 158 and 166. The same "4" appears in many files with no name attached, and that is the real problem.

I'll refer to the action IDs by name through NavigationConstants in the navigation package, one name per screen. Examples are HOME_SCREEN, BILL_SCREEN, GUEST_MENU_SCREEN, LOGIN_ACCOUNT_LINKING_SCREEN, CHANGE_PASSWORD_AFTER_LOGIN and ACCOUNT_SWITCH_TOP_LEVEL. I could also add a local constant in each class, but that would scatter the mapping again and invite drift between files. Turning the IDs into an enum would mean changing NavigationEvent's constructors and whatever consumes the IDs, which is more than this cleanup needs. Some existing names are misspelled, such as LOGIN_TERMS_CONDTION_SCREEN and NETWORK_LOGIN_CONFIRMATON_SCREEN. I'll use them as spelled rather than rename them here.

The key risk is mapping a name to the wrong number. Every named constant has to resolve to the integer it replaces, and the constructor overloads (id alone, id with uri, bundle with id, uri with id) must keep the same argument order. A test should assert the value of each constant used here against the old literal. Navigation in MainActivity should also be checked for each branch: guest mode, account linking, home with and without the password-change follow-up, account selection, and the bill viewer. Each should still post the same action ID as before.